Signing in to Obmenia Monitoring works, but the URL, password and auto-login choice that were used are not remembered. The next program start, and logout, do not see them. The settings that worked should be kept after a successful login.

Right now the login action in obmeniaMonitoringLoginAction reads obmeniaMonitoringConnectData out of connectData and passes it to the inner login call. On success, the callback only starts obmeniaMonitoringUpdateAction to fill the lists. Nothing writes the URL, password or autoConnect flag back to the program params. The file already reads ProgramParams through getProgramParam, so those values probably come from the params at startup. Because they are never saved, a restart or logout does not see what the user last typed.

I'll call setProgramParam inside the success callback for OBMENIA_MONITORING_URL, OBMENIA_MONITORING_PASSWORD and OBMENIA_MONITORING_AUTOLOGIN, storing autoConnect as its string form. Saving only on success means a failed attempt with a wrong URL or password leaves the last working settings alone, which is better than saving when the field is edited. The update still runs afterward as its own unawaited job. A test should log in against a test environment, then check that getProgramParam returns those three values. It should also check that a failed login leaves the stored values unchanged.